The listener that activities implement to hear about icon data arriving from the hub is named after credentials, and its callback is onCredentials with meaningless parameter names. Readers assume it handles pairing or security data. Rename the listener and its callback so the name says icons arrive, and use clear parameters in this device config screen.

Right now the device config activity implements CredentialListener and overrides onCredentials(IconSize size, String b, byte[] c), and all it does is call refreshViews(). The other screens that implement it do the same kind of thing. They redraw rows or headers so that AppManager.getOrFetchIcon can return icons that have since come in. AppManager collects the implementers through collectInstances in getBadgeItems. So the interface is really an icon-arrival hook, and "credentials", "badge items" and names like pairingCode or iv point readers the wrong way. I'm renaming the interface to IconListener and the callback to onIconReceived(IconSize size, String id, byte[] data). The body stays the same.

This is a rename across files, not a change in behaviour. The interface file, AppManager's collector (it becomes getIconListeners) and every implementing activity have to change together, or the build breaks. Whoever calls getBadgeItems and invokes onCredentials probably needs updating too, and I still need to find those calls. I'm not adding a new interface alongside the old one, because that would leave two names for one event. A test should check that an icon delivery still reaches this activity through the collected listeners and calls refreshViews.